The app's global session accessors are named after things they do not hold. "Auth token" and "last error" really carry the encryption key and IV, and "user name" carries the user's password. This makes code hard to read, for example the old-password check in the change-password screen. The names should say what each value is, with no change in behaviour.

In ChangePassword, RandomString is built from `getAuthToken()` plus `getLastError()`, and the typed old password is compared against `getUserName()`. The other activities pass the same two values to `EncryptorDecryptor` as key and IV; EbankingDetail even names them `key` and `iv`. They also send `getUserName()` as "EmailPassword". So the values are right but the names are wrong. I want to rename the accessors in the global class itself rather than add aliases beside the old ones. That way the old names disappear and the compiler flags every caller. The global class, and probably its setters, still needs a look.

The stored values must not change. The server payloads need to stay identical, so the key must still come before the IV when they are joined. Some callers keep local names like `authToken` and `lastError`. Those can be cleaned up later.

Tests should check three things. The RandomString and EmailPassword fields must match what was sent before. The old-password check must accept the stored password and reject anything else. An encrypt–decrypt round trip must still work.